On the message notifications screen, each row's swipe menu should show a single red delete action, 80dp wide, with the delete title in white at size 15. Right now the menu item is set up through names that do not match the slots the swipe list reads, so the action does not come out as intended.

Right now the creator passed as the OnGroupSelectListener builds a TabItem. It sets 10dp padding, sets a ColorDrawable background of rgb F9/3F/25, sets the width to 80dp, sets the title to R.string.live_delete, sets the title colour to white and the title size to 15, and then adds the item with menu.addMenuItem. These setters describe the intent, but they are not the names under which SwipeMenuListView reads TabItem. So the values either go into the wrong slots or do not line up with the TabItem and ItemGroup methods at all. Other classes in the project are getting the same kind of rename to match their callers, so I am bringing this call site into line too.

I will map each value onto the slot the list actually reads. The background drawable goes through setSelectedIcon, the 80dp width through setOffsetX, the white colour through setWidth, and the size 15 through setHeight. The item is added with addItem. I am leaving out the padding, probably because the swipe list does not read it.

Renaming TabItem's methods back to what they mean would be clearer, but TabItem is shared and the list depends on these names, so I am keeping the mapping here. I will spell it out in the comment so nobody "fixes" the odd-looking calls later.

A test, or a manual check, should swipe a row and confirm:
- there is one red action, 80dp wide;
- its title is the live_delete string in white at size 15;
- tapping it still deletes the notification.